The interactor factory for the app discovery club screen, like several other interactor factories, is cluttered with single-use locals. A dependency is fetched into a temporary, and the temporary is used exactly once on the next line to build a middleware or adapter. This pads the method and creates near-duplicate names such as router, router1 and router2, which makes the wiring harder to read and review. Where such a local only feeds one constructor, the call should be inlined at the point of use. Behaviour and construction order must stay exactly as they are.

The factory method builds the interactor by pulling each collaborator from dependencies into a local and then passing that local to a constructor. Several of these locals exist only to be handed on once. One is the Router stored in router and passed to ActionBarNavigationMiddleware. Another is the repository in cmsConstructorRepository1, which only feeds FetchBannersByIdMiddleware. The analytics in appDiscoveryClubAnalytics2 only feeds AnalyticsMiddleware, and the Router in router2 only feeds FavoriteClickMiddlewareAdapter. The numbered suffixes are the visible symptom. The same getter is called many times, and each call gets a fresh name, so readers have to track which of router, router1, router2 and router3 goes where.

I plan to inline just those four cases, passing dependencies.getX() straight into the constructor. This keeps one getter call per construction, in the same order as now. If any getter has side effects or returns a new instance each time, nothing observable changes. The alternative the code hints at is to fetch the Router or CmsConstructorRepository once and reuse it for every middleware. I am not doing that, because it collapses several getter calls into one. That is only equivalent if the getters return the same instance each time, and I would have to check each dependencies implementation before assuming it. Inlining is the narrower, behaviour-preserving step.

I am also not touching the neighbouring locals in this pass, such as router1 with logger, cmsConstructorRepository2 and 3, appDiscoveryClubAnalytics3, and router3. Some of them feed constructors that take several arguments, and keeping the scope small keeps the review easy. Evaluation order inside a single constructor call matches the earlier two-statement form, because Java evaluates arguments left to right and each inlined getter is the only argument there. After inlining, the type imports such as Router and CmsConstructorRepository are probably still needed, since other locals in the method still use them. The same holds for AppDiscoveryClubAnalytics. I still need to confirm that no import becomes unused.

The same cleanup applies in sibling factories. In the stamps all-goods interactor factory, the Context feeding ListingErrorTextFormatter gets the same treatment. So does the AuthStatusDataSource feeding AuthStateMiddleware, along with the routers for ActionBarNavigationMiddleware and FavoriteClickMiddlewareAdapter. In the subscription details factory, the analytics feeding AnalyticsMiddleware is handled the same way. Other factories probably need the same pattern applied, and I will do them consistently rather than mixing styles.

Because this is a pure refactor, the test that matters is the factory's existing output. It should confirm that the built interactor receives the same middlewares in the same order. Each middleware should still get its collaborator from the corresponding dependencies getter. A test with a mocked dependencies object can also check that every getter is invoked the same number of times as before, which guards against an accidental switch to shared instances.